On the receive-goods screen, the "查看协议" link at the end of the agreement notice is only partly blue: the first character stays in the normal colour, so the link looks broken. Separately, copying the bundled agreement PDF out of the assets to the SD card leaves file handles open and a half-written file behind when the copy fails. The whole link should be highlighted, and a failed copy should clean up after itself.

The notice text "您操作收货数据，操作成功后，系统会自动生成协议，详情请 查看协议" has 32 characters. With the space before the link, "查" sits at index 28 and the string ends at index 31. The ForegroundColorSpan starts at 29, which is one past "查", so only "看协议" turns blue. Starting the span at 28 and keeping msp.length() as the end colours exactly the four link characters. I am keeping the hardcoded index rather than computing it with indexOf, because that is the smaller fix, but if the text changes the index has to change with it.

In assetsDataToSD the output stream is opened first, then sanshang.pdf is opened and copied in 1024-byte chunks. Flush and close run only on the success path. If opening the asset or any read or write throws, the streams already opened stay open and a truncated file is left at filename. Any later code that checks whether the file exists would then probably treat that partial PDF as valid. I am wrapping the work in try/finally with a done flag that is set only after the flush. A nested finally makes sure the output stream is closed even if closing the input throws, and the file is deleted when done is false. I am not using try-with-resources because it might not be available at the project's language level. The IOException still propagates to the caller, so callers behave as before.

Tests should check that the span covers index 28 through the end of the text, and that a copy that fails partway leaves no file at the target path.